The reset-to-defaults branch of the settings click handler carries explicit null assertions on the component and the preferences singleton. They only add noise around a block that writes the default reading settings. The wanted outcome is simpler code with the same reset behaviour.

In the reset branch of SettingClickListener's onClick, the handler copies this.component into a local and calls Objects.requireNonNull on it. It then fetches ReadBookPrefs.getInstance() and calls requireNonNull on that too, before writing defaults such as "bgcolor" set to PageBackground.bg1.desc. Neither check adds behaviour worth keeping. If the preferences instance were null, the putString2 call right after would fail anyway. The component reference feeds the refresh and listener calls that follow the writes, so a null there would also surface. What changes is when and where the failure appears, not whether it appears. I'm removing both calls and the java.util.Objects import, assuming nothing else in the file uses it.

The order stays the same: every default is stored before the refresh and listener calls, so those calls see the reset values. A test should click reset and check that each preference holds its default value. It should also check that the listener fires only after all the writes.